The earn screen's buttons and actions have nothing to run them. ViewModelAction only serves the security settings view model, so its kind-based switch cannot carry out earn screen actions. It should be buildable on an EarnViewModel and, when invoked, run that screen's action for its kind.

Today ViewModelAction holds a kind byte, an Activity2 callback and a SecuritySettingsViewModel. Its invoke switches on kind and runs the matching security-settings work. The earn screen's lambdas need a zero-argument action bound to the EarnViewModel. Going by the other earn code, the actual work lives in EarnActions.run, which takes the view model and a kind. I could add new cases to the existing switch, but that would collide with the security kinds, which start at 0. So I'll keep the earn path separate instead.

I'll add a mutable earnViewModel field and a constructor that takes only the EarnViewModel and a kind. It chains to the existing constructor with null callback and null view model. At the top of invoke, a non-null earnViewModel short-circuits to EarnActions.run(earnViewModel, kind) and returns UnitResult.INSTANCE. The security constructors never set the field, so it stays null for them and they probably behave as before. A test should check two things. An earn-built action with each kind calls EarnActions.run with that kind. A security-built action with the same kind still takes its old switch branch.